In the notice goods list, rows sometimes show the wrong goods layout after scrolling. A row for a multi-goods message can appear empty, and a row with no goods can show stale content from an earlier row. Each row should show only the layout that fits its own goods count.

Why it matters: recycled rows currently carry over content that does not belong to the message being displayed.

In the bind method of NoticeGoodsAdapter, the goods JSON is parsed into a list of GoodsMessage. The single-goods branch hides llGoodsImgs. The multi-goods branch hides llSingleGoods and rebuilds llGoodsImgs with removeAllViews, but never sets it visible again. The empty case touches neither view.

Holders are recycled, so a holder that last showed one item comes back with llGoodsImgs still GONE. Bound to a multi-goods message, its images fill an invisible container. A holder bound to an empty list keeps whatever was visible from its last use.

I want to reset both containers to GONE before the size check, then make llGoodsImgs VISIBLE in the multi branch. That covers the empty case without adding an else branch. The single branch presumably already makes llSingleGoods visible, which I need to confirm. A test should bind one holder to messages with one, several, then zero goods in turn, and check which containers are visible after each bind.